The theme crop view model should read crop geometry from the gesture image library through its public settings and state types, by their real names. Today it uses single-letter types and methods whose meaning is unclear. It also calls an `ImageEditInfo` factory and a content-observer helper under names that don't match what those modules probably define. As a result the screen is hard to maintain and probably won't build.

The crop rectangle, zoom and pivot values should stay exactly as they are now. So should the 1500 ms import wait.

`createEditInfo` takes a settings object and a state object from the gesture view. It reads the movement area width and height into `movementX` and `movementY`, and fills `centeredCropRect` through a static helper. It then derives each pivot offset as the negated state x or y plus the rect's left or top edge. Finally it divides every value by the state zoom before truncating to build `cropRect`. The arithmetic is sound, but the types `d_2` and `e_2`, the helper `c.d`, and the accessors `p()`, `o()`, `f()`, `g()` and `h()` say nothing about what they return. The method ends by calling `ImageEditInfo.create`, while the model's companion probably only offers `fromEditState` and `toEditState`. `importImage` also calls `createContentObservable` on the context, and that helper name probably no longer resolves.

I map each accessor to its library equivalent by the role the local variables already give it. The movement area width and height feed `movementX` and `movementY`, and `GravityUtils.getMovementAreaPosition` fills the centered rect. `state.x`, `state.y` and `state.zoom` supply the pivot and zoom. I could add a `create` alias to `ImageEditInfo` instead, but `fromEditState` already does this job: it takes the pivot and zoom from the state, sets rotation to 0f and uses the caller's `cropRect`. A second factory would only duplicate it. For the observer, I switch to `registerContentObserver` from the base ui2 package. It keeps the same arguments, the 1500 ms timeout on the io scheduler and the main-thread delivery, and a timeout still goes only to the error logger.

Other code has to move in step. `ImageEditInfo` needs the library `State` in both conversion functions. `ImageEditActivity` needs named settings calls and `toEditState`. The gallery view model uses the same observer helper and the renamed info store. I should check that nothing else still refers to the old short names.

A test should build settings with a known movement area and a state with a known position and zoom, then check `createEditInfo`. At zoom 2, a movement of 800 should give `originW` 400, and a pivot offset of 200 should give a left of 100, truncated toward zero. Rotation should come back as 0f, and the returned `cropRect` should equal the rect computed from the given width and height.